In the live room's viewer list, tapping the "查看更多" (see more) footer does nothing useful. Responses for pages after the first are dropped before they reach the handler, so extra viewers never appear. Later pages should be appended to the list, and the footer should still behave sensibly when there is no next page.

Right now the callback that receives the in-room member list builds a message carrying the JSON and the page number in arg1. It only sends that message to the handler when pageNum is 1. The handler already supports paging: arg1 == 1 clears manList and refills it, and later pages append. So onLoadMore's requests go out, but their answers are silently thrown away. The fix is to always send the message, and to drop the comments that describe the page-1-only forwarding. I'm keeping the handler's branch as it is rather than moving any filtering into it, because it already does the right thing for each page number.

For the test, I'll extend the WatchLiveActivity viewer-list check. It takes the last adapter row as the footer, clicks it, idles, and asserts the footer's first TextView still reads "查看更多". With no second page that case should leave the existing list intact. I'll use VenueKit.all for the text lookup, and switch the video test to the same helper so the two stay consistent.